Dashboard widget cards sometimes show stale numbers and labels. When a row is recycled, or a widget's data has fewer than two entries or an entry has no labels, the cards keep the text and tap handling from whatever widget was shown there before. Tapping Retry on a row that is being removed or animated can also crash. Each widget should show only its own data, with blank cards where there is none.

In the binding path, the left and right label and value texts are set only inside the loop over `widgetBean.widgetData`, and only when an entry exists and has labels. The existing comment even says that with no labels the text is "left unchanged". Because the view holder is recycled, whatever the previous widget wrote to `leftLabel`, `leftValue`, `rightLabel`, `rightValue` stays there. The same goes for the click listeners on `leftCard` and `rightCard`. I clear all four texts and both listeners before the loop, so only the current data repopulates them. I prefer that to adding else-branches at every conditional, because it covers an empty list, a single entry and an entry with no labels in one place. The comment then needs to say the label stays blank.

The retry handler reads `adapterPosition` twice and indexes `widgetStatuses` with it. During removal or layout it can be `RecyclerView.NO_POSITION`, which throws. I read it once and return early on NO_POSITION. Tests should bind a two-entry widget, then rebind that holder with one entry or none and check that the cards are blank and not clickable, and check that a retry tap on a detached holder does nothing.